When the user presses Back on the splash screen before its 3‑second delay runs out, the app still opens the main screen a moment later. Leaving the splash should cancel that pending launch, so nothing opens after the user has already left the app.

The test already checks that Splash opens MainActivity on a delayed main-looper post: nothing has started immediately, and after idling the looper MainActivity is the next started activity. The delay is 3 s, per the new comment. The post probably goes through a Handler and runs whether or not the activity is still alive. So after Back, pause, stop and destroy, the callback still fires and calls startActivity for MainActivity. The fix is probably to hold the pending Runnable and remove it from the handler when the activity is left, likely in onDestroy or onPause. Checking isFinishing inside the runnable would also work, but removing the callback keeps a dead activity from being referenced at all.

The test should build a fresh Splash, idle 1 s, press Back, then drive pause, stop and destroy through the ActivityController. After idling well past the remaining delay, it should assert that no next started activity was recorded. The existing happy-path assertion must keep passing.